The asset detail screen no longer builds against the current shared code. The money formatter has moved to a different package, and the theme library's dialog, tab-adapter and text-view APIs have changed shape. The asset view model also exposes its list differently now, so the activity fails to compile. Please bring this screen in line with the current APIs. It should behave exactly as it does today: the delete confirmation dialog keeps its texts and listener, the bottom tabs keep their icons, and the balance keeps its formatting and its negative and non-negative colours.

Right now the activity imports MoneyFormatter from com.caldazo.pig.util. Other screens that work with records are moving to pull it from com.caldazo.pig.backup3, and the record item binder is switching to formatMoney. The same call in this file, MoneyFormatter.formatMoney(it.money), should keep working once only the import changes. The delete confirmation dialog is set up with Kotlin property assignments: negativeText, positiveText, title, content and buttonListener. The bottom tab casts the pager adapter to IconTabAdapter.IconProvider. The item count comes from viewModel.getAssetsList(). The balance colour is set through money.colorMode. None of these match the current library and view model anymore, so each one needs a matching fix at its call site.

For the dialog, I'm switching to explicit setter calls: setNegativeText, setPositiveText, setContent and setButtonListener. The title becomes setDialogTitle rather than a title assignment. That is probably because a plain title property would run into Dialog's own setTitle, though I'd confirm that against ThemeDialog before relying on it. The tab adapter cast moves to IconTabAdapter.TabIconProvider. I need to check that the adapter in use, probably AssetsDetailPagerAdapter, implements that interface, or the cast fails at runtime rather than at compile time. The list observer reads viewModel.assetsList as a property and still observes a List<Assets>. The colour uses setColorMode. It keeps the same split: mode 2 when money is below BigDecimal.ZERO and mode 5 otherwise, so a zero balance still gets 5.

I'm keeping this to call-site updates and not adding wrappers or shims in the library. Other screens, such as the record item binder and the asset chooser dialog, are being moved to the same new APIs at the same time. The owner.dialog handoff to DeleteDialogListener stays as it is. To test, I'd confirm the module compiles. Then I'd check on a device that the delete dialog shows cancel, delete, the delete title and its content text, and that dismissing it still works. I'd also check that the tab icons render, and that negative, zero and positive balances get colour modes 2, 5 and 5.